If someone types a place name into the POI search before the first nearby results come back, the list can fill with nearby places or stale results instead of only the places that match the text. Users should see only the matches for what they typed.

At start-up the fragment calls search() for a nearby lookup, but isLoading stays false. The text watcher probably uses isLoading to decide whether to search at once or only mark isTxtChange, so typing early can put a second request in flight alongside the nearby one. In onPoiSearched, when isTxtChange is set, the code resets dataList and pageIndex and fires a new page-1 search, but then falls through. It clears isLoading and isTxtChange and carries on handling the old answer. The stale result gets used and the pending request is no longer held back.

I'll set isLoading to true before the first search(), so it holds back the next request like every other one does. On the isTxtChange branch I'll clear the flag, restart the search and return, so the old answer is dropped and isLoading stays true until the new answer arrives. The text-watcher logic still needs a look to confirm it relies on isLoading this way. The test should type "体育西" before the nearby answer arrives and assert that the list holds exactly 2 items, with "体育西苑" first.